The factory that supplies the trip info config provider is named TripInfoConfigFactory2. The "2" suffix says nothing about what it produces, and it sits next to TripInfoConfigFactory, which is easy to confuse with it. The wiring in ActivityComponent should use a factory named after the TripInfoConfigProvider it supplies.

Right now ActivityComponent builds tripInfoConfigProvider from TripInfoConfigFactory2.create(remoteConfigModule, remoteConfigProvider2). The line just above builds timingConfigProvider from TripInfoConfigFactory with the same arguments. So two nearly identical names produce different things, and a reader has to open both classes to tell them apart. The factory's own comment says it supplies TripInfoConfigProvider and caches nothing, so naming it TripInfoConfigProviderFactory matches what it actually does. I'm renaming the class, its constructor and its static create method, and moving it to a new file under the new name. Behaviour stays the same: same fields, same arguments, and still no caching.

In ActivityComponent I only need to update the call site to the new create. The timingConfigProvider line keeps using TripInfoConfigFactory. Renaming that one, so the names reflect timing versus trip info, may be worth doing but is a separate change. Other references to TripInfoConfigFactory2 probably exist elsewhere and still need a search. The test that matters is that the project compiles and tripInfoConfigProvider still returns the same kind of object as before.